CycleSettingAction types its launcher as `e.h_2`, an unclear type, even though it is an activity-result launcher. Sibling classes are switching to `androidx.activity.result.ActivityResultLauncher`. This class should accept and store that standard type too, so callers can pass one launcher everywhere.

Right now CycleSettingAction keeps a `launcher` field of type `e.h_2` and takes one in its constructor, alongside the MutableState, Context and an int `variant` that picks the behaviour. The name `e.h_2` says nothing about what the object is. Its neighbours SettingToggleHandler, PaddedScreenContent, PermissionRequest2 and the web view classes are all moving to ActivityResultLauncher, and PermissionRequest2 now calls `launch` instead of `L0`. If this class keeps the old type, whoever builds it would need a different launcher type than those siblings, so the types would no longer line up.

The fix is the same as in the siblings. I import ActivityResultLauncher, then retype the field and the constructor parameter, and keep the parameter order and the `variant` handling unchanged. If the body of `invoke` calls the launcher through a method like `L0`, that call probably has to become `launch`. That still needs a look. So do the call sites that construct this class. A compile pass is the real check. A test should confirm that each variant still fires the launcher with the same input as before.